The thumbnail editor's progress display is still built on the older stream type, while the editor code around it now works with the newer event stream. Its entity read is also spelled out inline rather than going through the shared editor utilities. The presenter should move onto the current stream and shared entity-reading path. Behaviour must not change: progress, 100 ms ticks and visibility changes still combine, throttle and update the controls on the UI scheduler.

Today the presenter reads its ShortsThumbnailEntity by taking the store as EditBase, loading the entity by key and wrapping the result with EditorUtils.asFuture. The progress subscription comes from StreamSource.combineLatest over three things: the progress subject, a StreamSource.interval that ticks every 100 ms on the computation scheduler, and the distinct visibility subject. The interval is mapped through a ResultAdapter of kind 9 that is handed the presenter itself. The combined stream is throttled, observed on the UI scheduler and sent to a ViewConsumer of kind 5, which calls setControlsVisibility. I want the entity read to go through a single EditorUtils helper that takes the EditBase and the key. That way the load-and-wrap step lives in one place and is not copied into each presenter.

For the stream I am moving to EventStream, which needs static interval and a throttle(TimeUnit) method added to it. That throttle maps to throttleLatest(1, unit), so it emits at most the latest item once per unit. The tick adapter should get the presenter's clock rather than the presenter, since it probably only needs the current time. That narrows the dependency, but ResultAdapter's kind 9 branch still needs a look to confirm it expects a clock. A test should check that progress updates keep arriving about every 100 ms, that repeated visibility values are dropped, and that the result is delivered on the UI scheduler.